The loading backup status preference is hard to read and maintain. Its constructor and rendering call unclear methods (`B0`, `A0`, `q()`) instead of the usual Preference methods for setting the layout, setting the key and getting the context. It also keeps its latest state in a `Result` type that does not match the optional type the rest of the backup code is moving to. I want this class to use the standard Preference API and the same optional type as its neighbours, with no change in behaviour.

Today the constructor sets an empty `currentState` and then calls `B0` with the layout resource and `A0` with the backup status string. In `renderDetails`, `q()` is used wherever a context is needed to build the `ProgressView`. Going by the arguments, `B0` sets the layout, `A0` sets the key and `q()` returns the context. So I'll switch to `setLayoutResource`, `setKey` and `getContext`, which name what happens. The state field uses `Result` with `empty`, `ofNullable`, `isPresent` and `get`. Other backup classes such as the presenter's `ViewState` now hold `com.annimon.stream.Optional`, so I'll use that here too. Its API has the same shape, so the call sites barely change.

Behaviour has to stay put, and the class comments spell it out. First, a state set before the views exist, or a rebind after recycling, must still show the latest value. Second, passing null to `updateState` stores an empty value and leaves the views as they are rather than clearing them. `Optional.ofNullable` followed by the existing `isPresent` check keeps that, provided `Result.ofNullable` treated null the same way. That seems likely, but I'll confirm it. The branch on `state.first.isPresent()` still chooses between a determinate progress view with the average score and an indeterminate one.

I still need to check other callers of this preference, and anything that reads `currentState`, for leftover references to `Result`. Tests should pin down three things. The constructor sets the expected layout resource and key. `updateState(null)` leaves the container untouched. A non-null state adds one determinate or indeterminate progress view, depending on whether `first` is present.